The VOD media player's dependency module no longer lines up with the constructors it calls. Several provide blocks pass named arguments whose names probably do not match the current parameter names of the classes they build: the repository, the exception logger, the media data source use case, the remember-progress and subtitle use cases, and the grouped view-model use cases. The module likely fails to compile, so the player graph cannot be built at all. Each provide block should pass its dependencies under the names the constructors declare now, with the same resolution behaviour as before.

The module builds each object with named arguments and `get()`, so the argument names are the only link to each constructor's signature. Several of them look stale. The repository receives `elogDataSource` and the exception logger receives `coroutineScope`. `VodMediaDataSourceUseCase` receives `bindingBridge`. `VodRememberPlayProgressUseCase` receives `repo` and `mediator`, and `VodUpdateSubtitleUseCase` receives `vodRepo`. The use case bundle receives `getVideoJsonUseCase` and `getVideoTokenUseCase`. No other source file is being touched, so I take the constructors as the source of truth. Their parameters are probably `elogLocalDataSource`, `globalScope`, `vodAuxiliaryBindingBridge`, `mediaPlayerRepo` with `dataMediator`, `repo`, and `videoJsonUseCase` with `videoTokenUseCase`. I still need to open each class to confirm this before I rename anything.

I could switch these calls to positional arguments so name drift stops mattering. But several of these constructors take more than one dependency, and positional calls would let a reorder pass the wrong object without any error, as long as the types happened to fit. Named arguments catch drift at compile time, so I'll keep them and just correct the names. Each `get()` resolves by the parameter's type, not its name, so the bindings themselves should not change. The exception logger is the sensitive case. The comment says it and the coroutine scope each depend on the other's side of the graph. Renaming `coroutineScope` to `globalScope` only works if the type stays the same, or the cycle could come back, so I'll check that type. The comment on the `IPLVAuxiliaryBindingBridge` binding names the data source use case's parameter, so it has to be updated to `vodAuxiliaryBindingBridge`.

The compiler checks the names. A test should resolve the repository, the exception logger, the data source use case and `PLVVodMediaPlayerViewModelUseCases` from the module. That test pins down that every dependency still resolves and that no resolution cycle appears.